On a device with no app store, tapping "yes" on the rating prompt tries to open a market link that nothing can handle. The prompt should still stop appearing after the user says yes, rather than the tap failing and the prompt returning on later launches.

Today the positive button's onClick in AppRater calls context.startActivity with a market://details intent and only then writes DONT_SHOW_AGAIN. When no activity resolves that intent, startActivity throws ActivityNotFoundException, the pref is never committed, and the prompt shows again on later launches. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let the commit run afterward either way. Checking with resolveActivity first would also work, but catching the exception covers the real failure directly. The menu's rate and renvito items in MainActivity have the same problem and need the same guard.

The test should reach the prompt with launchedBefore at AppRater.LAUNCHES_UNTIL_PROMPT and FOUR_DAYS, then launch. Next it turns on Robolectric's checkActivities so an unresolvable intent throws, and clicks BUTTON_POSITIVE. After one more launch it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no further prompt appears.